Comparing two TemperatureRecordBean objects with equals() never returns; it recurses into itself until the stack overflows. Non-bean arguments also fail with a cast error. Equality should compare the record's fields so the bean works in comparisons and hash-based collections.

Right now equals(Object) casts the argument to TemperatureRecordBean and then calls this.equals(tr). The static type of tr is TemperatureRecordBean, but the only equals with a matching signature is this same equals(Object), so it calls itself forever and ends in a StackOverflowError. Passing something that is not a bean throws ClassCastException before that point. A null argument gets through the cast and reaches the same recursion. Any collection lookup or assertion that calls equals breaks.

I'll return true early on identity and false when the argument is not an instanceof TemperatureRecordBean, which also covers null. After that I compare every field. The primitive fields use ==, and so do inspect_dt and entry_dt, which is only value equality if those fields are primitive; that needs a check. temperature goes through Double.compare so NaN and -0.0 behave consistently. reserved gets a null-safe equals. Once equals is overridden, hashCode has to agree with it. Hashing on id alone, folded into an int with the high and low halves XOR'd, is enough because equal objects always share an id. Tests should cover reflexive, null, foreign-type and field-by-field inequality cases, plus equal hashCodes for equal beans.